When a video recording's recorder fails at the moment of stopping, the gallery can be left with a leftover video entry, whether still pending or not, that points at a broken or empty file. A failed stop should leave no video row behind, so users never see a phantom video.

Video recording probably inserts a pending MediaStore row when recording starts and only finalises it after the recorder stops cleanly. If MediaRecorder.stop() throws, which happens when almost nothing was captured or the encoder fails, the stop path probably skips the cleanup that deletes the row. That leaves a pending entry, or a published one pointing at an unusable file. I intend to delete the row in the stop path whenever stop fails, instead of trying to publish whatever the file holds, since a partial recording from a failed stop is not reliably playable. Edge cases are a failure after the row was already marked not pending, and repeated stop calls. Both should still end with no row.

The test pins this down in VideoRecordingTest. It launches mode 1, presses the shutter, and records for 1000. It then makes the shadow recorder from ShadowRecordingMediaRecorder.lastRecorder() fail on stop through failStop, stops, and asserts that videoRows returns a count of zero. The shadow probably needs this failure hook. The failure path in the activity also needs a look.